The menu adapter's getView copies the position parameter into a separate final local variable just so the click listener can read it. Since position is already final, that copy is redundant noise. Please drop it and have the listener use position directly. The menu should behave exactly as it does today.

In MenuFragment's adapter, getView already declares position as final. It also copies it into a local called indice, and the click listener's switch reads that copy to decide which activity to start, with case 0 opening Principal. The copy adds nothing, because an anonymous listener can capture a final parameter directly. I'll remove indice and switch on position. This is the same cleanup I'm doing in CuadernoFragment, where quitarRecurso and irDetalle get position in place of the copy.

Behaviour stays the same. Each getView call still attaches a new listener that captures the current row's position, so recycled rows remain correct, just as the existing comment says. The case order still has to follow the order of adapter.add in onActivityCreated. A test should check that tapping each menu row starts the same activity as before, including rows reached after scrolling recycles views.